The game flow tests only check the "out of moves" failure on a plain level, in a test of its own that repeats the same setup as the game-over buttons test. Nothing checks that a jelly level or a coin level is lost when the last move is used while the goal is still unmet. A regression there would go unnoticed. The jelly and coin tests should also cover that failure case and the retry after it. The plain failure checks should move into the buttons test, since both already play the same losing move.

Today `aLevelFailsWhenNoMovesAreLeft` plays level 1, sets `game.moves` to 1, makes a match and settles. It then asserts that moves reach 0, that the game is over with `gameOverStatus` 0, that the level stays 1, and that `R.raw.level_failed` played. `theGameOverButtonsReplayGoOnOrGoBackToTheMenu` starts with the same setup and only checks the status before tapping `btnTryAgain`. I want one test to hold both: the failure checks first (moves at 0, game over, status 0, failed sound), then the button behaviour. I am renaming it so the name says it covers both.

The jelly test, `jellyLevelsNeedAllJellyAndInMode3TheScore`, plays level 2 with its full move count. One swap takes a layer off the jelly at [4][6], `collectedJellys` reaches 2, and the test only asserts that the game is not over. It never checks what happens when moves run out with jelly left. I will give it exactly one move. After the settle it should then be game over with status 0, because jelly is still on the board. That is the case I want pinned down.

After that failure the test has to keep going, so it taps `btnTryAgain`. The retry probably resets the board, jelly included. So I clear the jelly only after the tap, then put one layer back at [2][4] as before. The nested loop that zeroed every `geleeLevel` is now needed three times: after the retry, after the level 4 reset, and where the test cleared row 8 by hand. I am pulling it into a small `clearJelly` helper. For the level 4 part, clearing all jelly replaces setting [2][4] to 1. I still need to check that the score-only assertions that follow still hold on a board with no jelly at all. The later row-8 step clears the whole board rather than one row. That gives the same result, since the assert just before it says the only jelly left is on row 8.

The coin test has the same gap. It presets `collectedCoins` to 1, so the first coin makes 2 and the game goes on. I will drop the preset and set `game.moves` to 1 instead. One coin then lands on the end tile, `collectedCoins` is 1, and the coin sound still plays. The game should be over with status 0, since not all coins are in. I am renaming the test so it says the level is won only once every coin is collected.

For the second half of the coin test, I tap `btnTryAgain` and then set `collectedCoins` to 2. The retry probably resets that count, so the preset has to come after the tap. The second coin drop can then finish the level, as it did before. I am keeping the same `lay` pattern and swap so the coin path stays as it was.

Only this test file changes; the game code is not touched. Together the tests should pin down four things. A plain level fails when moves run out, with the failed sound. A jelly level fails on its last move while jelly remains. A coin level fails on its last move while coins are missing. In each case, trying again leaves a playable game from which the goal can still be reached.